The dictionary screen never starts a text-to-speech engine, so it cannot speak or report engine errors. Even when started, it only switches to US English if the language check returns exactly "language available". Engines that also offer the US country stay on their default language. Words should be spoken in US English whenever the engine offers English.

Right now `onCreate` in `DictionaryBase` only calls `super.onCreate` and never constructs `myTTS`. Nothing passes this activity as the `OnInitListener`, so `onInit` never runs and the engine-error toast can never appear. I should create `myTTS` there with the activity as both context and listener. That starts the engine and leads to the callback. Inside `onInit`, the check compares `isLanguageAvailable(Locale.US)` with `==` against `LANG_AVAILABLE`. An engine that answers `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE` is skipped, even though it matches US English more closely.

The availability constants rank support from least to most specific, and the "missing" and "not supported" results fall below `LANG_AVAILABLE`. So I can use `>=` and avoid listing each result. The ERROR branch and the rule of ignoring other non-success statuses stay as they are. The Javadoc needs updating to match. A Robolectric test should register US availability, build the activity, and check two things: after a SUCCESS init the engine's language is `Locale.US`, and after an ERROR init a toast is shown.